When a user leaves the playlist screen with Back while a song is playing, the song keeps playing after that screen is gone. Closing the playlist screen should stop its playback and release the player, so that audio does not outlive the screen that started it and Screen1 works normally afterward.

Right now the back test only opens PLAYLIST from Screen1's MAKE A PLAYLIST button, presses back, checks that the activity is finishing, pauses and resumes Screen1, and then checks that Screen1 can open the playlist again. It never starts a song, so it cannot catch the fact that nothing stops the player when the playlist screen is torn down. The fix belongs in PLAYLIST's lifecycle: when the activity is destroyed, it should stop and release its media player, and the player should probably end in its END state rather than being stopped in onBackPressed alone. Any path that closes the screen then takes care of cleanup, not only the back button.

To test this, I keep the ActivityController for the playlist screen in a field. That lets the test drive it through pause, stop and destroy after back is pressed, the way the framework would. The test opens the screen with one song, taps BtnPlay, presses back, and destroys the controller. It then asserts that the shared player reports State.END. The existing check stays: Screen1 still starts the playlist activity again. That proves releasing the player does not break reopening it.